Backup and restore tasks start their work before the device is told to stay awake, so the screen can lock or the device can sleep in the window right after a task begins. The device should be kept awake from the moment a backup or restore starts.

Both the backup start path and the restore start path fill in taskStatus, then call onStartBackupTask or onStartRestoreTask to create parentTask, and only afterwards call WakeLockUtil.acquireWakeLock(context). The restore call is even commented as starting the worker thread, so work is probably already running before the wake lock is held. If the device sleeps in that gap, the early part of the task can stall. And if the start call throws, the lock is never taken at all.

The simplest fix is to acquire the wake lock before handing off to the subclass start method, in both paths. The logging of parentTask stays after the start call. One open question is the exception case: with the new order the lock is already held if the start call fails. I still need to check how and where the lock is released, so that a failed start does not leave the device held awake. A test should verify that the lock is held before the subclass start method runs, for both backup and restore.